When a message flow template is applied, any service element whose service name the template does not list ends up with no service name at all. Such names, for example ones the project scope did not know when the template was saved, should be left as they are and not wiped.

In the loop that replaces values in a flow, each ServiceFlowElement's current service name is used as a key into valuesMap, and whatever comes back is written back with setServiceName. A name with no entry gives null, so setServiceName(null) silently erases it. The comment in that branch even says so. The cause is that a missing key and a real mapping are handled the same way. I'll guard the replacement with valuesMap.containsKey, so only listed names are rewritten. Checking the result for null instead would also keep unknown names, but it would read a key the template maps to null as "absent". containsKey keeps that case exact.

The other branches of the same loop probably deserve a look for the same pattern, but this fix is only about services. A test should build a flow with one send element whose service the template lists and one whose service it does not. After replaceValues, the listed name should be renamed and the unlisted name kept unchanged.